On the cash bank transfer-out screen, a balance refresh does not reliably finish: the progress dialog may stay up and the balance shown may not change. The refreshed balance should appear, already formatted, and the rest of the cash bank flow should see it too.

This activity keeps a cashBankBalanceMap and shows the balance in tv_cashbank_balance, but it has no handler of its own for requestPsnCashBankBalanceCallBack. Whatever CashBankBaseActivity does there probably does not know about this screen's TextView. I need to check whether it dismisses the progress dialog. I'll override the callback here rather than change the base class, because only this screen owns that view.

The override closes the progress dialog first. It then unwraps the result with HttpTools.getResponseResult and stores the map in CashBankDataCenter, so later steps don't reuse a stale copy. Last, it shows totalamt through StringUtil.parseStringPattern2 with 2 decimals. One edge case still needs a look: what parseStringPattern2 does if totalamt is missing or null. A test should check that after the callback the progress dialog is gone, the TextView shows the formatted totalamt, and the data center holds the new map.